OrderViewModel holds its campaign list in a type named r_2 and updates it through a method named l. Neither name says what it is or what it does, and the same pattern recurs in other view models. The field should use the standard AndroidX lifecycle live-data types and method names so it is readable and consistent with the rest of the codebase.

OrderViewModel keeps a campaigns field of type r_2<List<CampaignDTO>>, imported from androidx.lifecycle, and setCampaigns forwards the list to it through l(...). Those names hide the field's meaning: a reader cannot tell that this is observable state or whether the update is synchronous. The same r_2/l pattern shows up in MarketTargetViewModel, TargetAchievementViewModel, the ZeroInvoiced view models and SalesTargetViewModel. The right fix is to use the real AndroidX API, MutableLiveData and its postValue, in every one of them rather than wrapping the odd names in helpers.

I am choosing postValue over setValue so setCampaigns stays callable from a background thread, since callers probably deliver campaigns from repository callbacks. The tradeoff is that observers see the value later, on the main thread, and only the last of several quick posts. Getters that expose campaigns still need a look to check their return types. A test should confirm that a list passed to setCampaigns reaches an observer.